The pull-to-refresh scroll resets in the bar search screen wrap every `getRefreshableView()` call in an explicit `ListView` cast. The same pattern appears in the other activities that use `ListView` or `GridView`. These casts clutter the refresh callbacks, produce redundant-cast warnings, and need an import that exists only for them. The code should read cleanly, with no warnings, and scrolling should behave exactly as it does now.

In `OfterBarActivity`, both refresh callbacks scroll back to the top before loading. `onPullDownToRefresh` resets `pageNum_search` to 1, and `onPullUpToRefresh` increments it. Each does this through `((ListView) mSearchListView.getRefreshableView())`, calling `smoothScrollToPosition(0)` and then `setSelection(0)`. The cast is probably unnecessary because the pull-to-refresh wrapper already exposes its refreshable view with its concrete type, so `getRefreshableView()` on `mSearchListView` should already yield a `ListView`. I still need to confirm that against the field's declared type and the wrapper class. If it holds, the cast is only noise, and the `android.widget.ListView` import is used only by these casts, so it can go as well.

I prefer dropping the casts at the call sites over something like a local variable or helper. That keeps each callback's behaviour identical: the same two calls, in the same order, on the same view. The rest stays as it is: the callback signatures with raw `PullToRefreshBase`, the empty-search-box guard, and the `loadBarToView` calls. The same cleanup applies in `Sys_messageActivity`, `DaPangActivity` and `PuYouActivity`, where `ListView` and `GridView` casts go the same way. The main check is that everything compiles without the casts and imports. Beyond that, scrolling to the top and selecting position 0 on refresh should work as before.